Tapping an image link (.png, .jpg, .gif, or a "large" URL) in a news detail page while online should open that picture in the photo viewer. The current call into the viewer no longer fits how the viewer takes its input, so it needs fixing.

Today, when a link in the news detail web view contains ".png", ".jpg", ".gif" or "large" and the app has network, NewsDetailActivity calls PhotoListActivity.launcher with the context, the url twice and false. The viewer's launcher now takes a context and a Bundle, and it reads its pictures from a "list" extra of Photo entities. The old positional form probably no longer exists or no longer lines up with that, so the call has to change.

I'll build an ArrayList holding one Photo, set its small image link to the url, put the list in a Bundle under "list" with putSerializable, and pass that Bundle to the launcher. The list's runtime type has to be a Serializable ArrayList, and Photo itself should be Serializable; I still need to confirm that. I'm not setting any large-image field, and the old boolean has no counterpart, so I need to check that the viewer falls back to the small link. The offline toast path stays as it is. A test should check that the launched intent carries a "list" with exactly one Photo whose small link equals the tapped url.